Saving an image over an existing MediaStore entry has two problems. If the write fails, the user's earlier image record is deleted. If the new data is shorter than the old, leftover bytes can stay at the end of the file. A failed overwrite should leave the existing record alone, and a successful one should replace the contents cleanly.

Right now, when `existingImageUri` is set, `newImageUri` points at that same record. The stream comes from `resolver.openOutputStream(newImageUri)` with no mode. I probably get plain write mode, which may not truncate, so a smaller new image can leave stale tail bytes from the old file. The catch block deletes `newImageUri` on any exception. That is fine for a record we just inserted with `resolver.insert`, but it destroys a pre-existing one, and the current comment even admits this.

I'll open the stream with "wt" so every write starts from an empty file. I'll also make the cleanup delete only when `existingImageUri` is null, meaning the record was inserted in this call. A partially written existing file may still be left corrupted, and I don't try to restore it here. Tests should cover three cases. A failing write on an existing URI keeps the record. A failure after a fresh insert removes it. Overwriting with shorter data leaves exactly the new bytes.